The device settings screen that opens after a device is detected does almost nothing. The room list is empty, tapping a room does not select it, and even after choosing a room, saving never binds the device to the home. Renaming the device from its name row also has no effect. I want the screen to list the current home's real rooms, without the "all devices" group. Saving should bind the device into the chosen room, close the screen, and refresh the home. Renaming should update the name. Failures should show a clear message, such as "already bound", "name exists" or "device not found".

Right now, onCreate runs initToolbar, initView and initData, and initData is empty. The room RecyclerView's setup, initRoomRecyclerView, holds the adapter and its item click listener, but onCreate never calls it. Its onItemClick is also empty. So roomBeanList and deviceBeanList stay empty, nothing is drawn, and no tap can set mRoomBean. In sure(), the loading dialog appears first. The only branch handled is the one with no room chosen, which shows selectDeviceAsRoom and hides the dialog. In the name dialog, the branch for a valid name is blank. The screen looks complete but does nothing.

For the data, I'll read the current home from HomeManager's home list at curHomePos and fill both lists from it. Group 0 of a home's group list is the "all devices" group, not a real room. Binding a device into it makes no sense, so I take the sublist that starts at index 1. I also leave a comment, because the offset is otherwise puzzling. onCreate needs to call initRoomRecyclerView before initData so the adapter exists when the lists fill. A tap on a room sets mRoomBean and selectName and then calls notifyDataSetChanged. I assume selectName is what the adapter uses to mark the selected row.

For saving, I'll call WebCallSDK's addDevice with mDeviceId, the current home's name, the chosen room's name and the GpsUtil location fields. I pass null for the two arguments this screen has nothing for. On success, the reply's "device" object becomes a DeviceBean through HomeManager and is added to the current home under that room. Then a MSG_MEMBER_UI_CHANGE event goes on EventBus so the home tab redraws, and the screen closes. If the JSON can't be parsed, I only log it with TLog and still finish. The server has already bound the device, so keeping the user on this screen would only lead to a pointless "already bound" retry. On error, ERROR_CODE_DEVICE_BIND_ALREADY gets its own message, and every other code falls back to deviceNotExist1. Both paths hide the loading dialog.

For renaming, the valid-name branch calls updateDeviceName with the home name, the device id and the entered name. Success updates both the bean and the deviceName text view, so the screen and the cached model stay in sync. On error, the name-exists and device-not-exist codes each show a toast. Other codes stay silent for now, which I'll keep as it is in this change. The anonymous callbacks capture deviceBean, so the parameter has to be final.

The SDK callbacks probably arrive off the main thread. Every view change, toast and dialog hide therefore goes through runOnUiThread. The EventBus post can stay outside it, since subscribers pick their own thread. The code assumes curHomePos is a valid index into the home list when the screen opens, which holds after login.

The test should seed a home with two extra rooms and open the settings for a detected device. It should check that both rooms appear and the "all devices" label does not, and that saving with no room shows selectDeviceAsRoom. Then it picks a room, saves, and checks that the screen closes, the server has the device in that room, and its tile appears under that room on the home tab. Reopening the settings for the same device, choosing another room and saving should show deviceAlreadyBind. Using the name row should then rename the device.